When the search engine selection dialog opens before the search engine manager has published a value, no engine row is checked, even though the user has a saved choice. The dialog should always mark the user's currently selected search engine so the choice is visible.

In SearchSelectionDialogFragment, the checked row comes from SearchEngineManager.getInstance().event.value, which is read once at view creation. That LiveData-style value is probably only set after something posts to it. If nothing has done so yet in this process, for example right after a cold start, the value is null. No row then matches, and the list opens with nothing checked, even though a position is persisted.

I keep the single read, so the row does not update while the dialog is open. When the value is null, I fall back to SharedPreferenceBrowserStorage.getInstance().searchEnginePosition, which is the stored preference. That needs the import. I don't seed the manager's event from here, because that would change behaviour for other observers. I still need to check that the stored position and the event value have the same type and meaning. A test should open the dialog with an unset event and a stored position, and assert that the stored row is checked.